MapTabsBinding refers to its drawer and map-parts view models by the old prefixed field names, while the base binding field naming is being aligned across the binding classes. Until the references match, the class won't compile against its parent, and the view models passed to setDrawerViewModel and setMapPartsViewModel may never reach the menu click handler or the sheet binding. The binding should read and write the same fields its parent declares, with no change in behaviour.

Today setDrawerViewModel and setMapPartsViewModel assign to mDrawerViewModel and mMapPartsViewModel, then set dirty bits 2L and 4L under the lock. The click handler's drawer branch reads mDrawerViewModel before launching OnMenuClickContinuation in the view model scope. executeBindings reads mMapPartsViewModel next to mContentsViewModel. These fields probably live in DrawerMapBinding. The sibling bindings are being moved to the declared names in their own parents: AreaRideRecordDetailBinding to mapPartsViewModel and stateViewModel, RouteSummaryPageBinding to the m-prefixed forms. So the mismatch here probably comes from the parent declaring drawerViewModel and mapPartsViewModel.

I'm only renaming the references to those two fields. I'm not adding shadow fields or accessors in this class. A second copy would let the setter and the parent's readers drift apart, which is the bug I'm trying to avoid. mContentsViewModel and the mContentsViewModel-based search-bar branch keep their current name. The dirty bits, the lock, and the 0x1c mask comment stay exactly as they are.

In the click handler, the local variable named drawerViewModel now shares its name with the field. It's read through this.drawerViewModel, so it still takes the field's value and the null check still guards the launch. I still need to check DrawerMapBinding and any other subclass or generated code for leftover mDrawerViewModel or mMapPartsViewModel references.

A test should confirm the class compiles against its parent. It should confirm a view model set through each setter is the one executeBindings and the menu click path see. It should also confirm a null drawer view model still skips the coroutine launch.